The start-up harness takes the launcher entry to open from its first command-line argument, falling back to the app's own entry "org.tellarel.x.". Launches that pass JVM system properties, the way the port is given, cannot pick a different entry. The entry should be selectable through a "boxx.entry" system property instead.

Right now StartApp keeps a mutable static field, entry, defaulting to "org.tellarel.x.". main overwrites it with args[0] when an argument is present, and the JUnit-run instance method run() reads it when calling host.launch. So the entry is passed from main to the test through a static. It also depends on positional arguments, while the port already comes from a system property, "boxx.port" with default "8089". Whatever starts this probably passes -D settings more easily than program arguments.

I'll drop the static and the args handling. run() will read System.getProperty("boxx.entry", "org.tellarel.x.") right where it launches, with the comment moved alongside. That keeps the same default and removes the shared mutable state. The catch is that anyone currently passing the entry as an argument will have it silently ignored, so launch scripts probably need a look. A test should check that the default entry is used when the property is unset, and that the named entry is launched when it is set.